The PosteID creation screens do not agree on which codes they reject. The card-activation screen, the migration screen and the plain creation screen each run a different check before validation. The rule users should see is a single one: a code may not contain three digits in a row that repeat (111) or that count up or down by one (123, 321). Such codes should get the existing alert, and every other code should go on to normal validation. The card-activation screen should also report its screen view and validation errors under the card-activation PosteID page, name and content group.

When confirm is tapped on this SCA screen with a non-empty code, it calls KeyboardUtils.checkPin and shows the errore_codice_posteid alert if the result is not -1. Otherwise it runs the validator, which also catches the empty case through @NotEmpty. The sibling screens call findCodeError and findInvalidCharIndex in the same place. That is three checks for one rule, and probably three different behaviours. I would rather add one helper in KeyboardUtils that returns the index of the first offending triple, or -1, and point all three screens at it. That keeps the existing "!= -1" shape at each call site and avoids patching three separate checks.

The helper walks while i + 2 is less than the length. It requires all three characters to be digits, the same step between them, and a step whose absolute value is at most 1. That means "111", "123" and "987" match, while "121", "135" and "12a3" do not, and codes shorter than three characters give -1. The empty string never reaches the helper because of the isEmpty guard, so the validator still reports it.

In the same place I switch this screen's analytics. The SCREEN_VIEW report, the WT.cg_n pair and showValidationErrors move from PAGE_CREATE_POSTE_ID, CATEGORY_CREATE_POSTE_ID and CONTENT_GROUP_NAME to the cardActivationPosteId and cardActivationLabel constants. I still need to confirm those constants exist in AnalyticsPageNames. The other pairs, such as the app version and the si_n and si_x values, stay as they are. A unit test should pin down these cases for the helper: "111", "123", "321", "a123" (index 1), "121", "135" and "12".